The tests each carry their own copy of the loop that closes the program's visible message dialogs, as a user answering them would. Several test classes also carry their own way of starting the program and waiting for the main frame. The copies drift apart and are tedious to keep in step. One shared way to answer messages is wanted, which also reports whether a message was closed and can close only the messages a test chooses.

In StartSetup, callClosing and answerMessages each inline the same loop over Window.getWindows(). It hides every visible MessageDialog, and in callClosing only those its predicate accepts. SettingsTest, ProjectTest and StartTest repeat the same loop yet again. Several of these copies also need to know whether anything was closed, to record that a warning or message was shown. I am pulling the loop into a static closeMessages(Predicate<Window>) that returns a boolean, so each caller keeps its own way of getting onto the event thread. callClosing uses it inside invokeAndWait, answerMessages inside invokeLater, and ProjectTest's Swing Timer already runs on the event thread. I am keeping it synchronous and leaving thread hopping to the callers, because a method that switched threads itself would not fit all three cases.

The method must run on the event thread, and its comment says so. It hides each matching dialog in one pass and returns true if any matched. In SettingsTest, onEdt can then go through callClosing, with a predicate that records a message and accepts it. SettingsTest and StartTest can drop their private start() in favour of a shared StartSetup.mainFrame(), which still needs a look. A test should check that a shown MessageDialog is hidden and the call returns true, that a predicate returning false leaves the dialog visible and the call returns false, and that the call returns false when no dialog is showing.